When a tester's cancel request is refused by the server, or fails outright, the tester's row still disappears from the list. This misleads the organiser into thinking the cancel worked. The row should go away only when the server confirms the cancel, and stay otherwise.

Today the handler shows the server's message as a toast when there is one. It then hides current_view, removes the entry at position from getList() and calls notifyDataSetChanged(), whatever the result. The removal happens even when state is null or carries an error code. So a refusal such as error "1" still drops the tester from the screen. I'll wrap the removal in a check that state is non-null and state.error equals "0". The toast stays as it is, so a refusal still shows its message.

The worker thread calls NetWorkGetter.tester_cancel. Since a failure there can arrive as a thrown NetWorkError, I'll catch it and pass it on as the error. That way the handler still gets a message and can report it instead of the thread dying. I'll use "0".equals(...) so a null error field is simply treated as not done. A test should answer the delete call with an error and check three things: the toast shows, the request carried the right yanzheng_id, and both rows remain with the first one unchanged.